Many fields in the camera fragment have names that do not match what they hold. The about overlay is stored as shutterController, the flash button as exposureModeButton, the left and right panels as topPanel and bottomPanel, and so on. This misleads readers and tests. The fields should be named after what they actually are.

CameraFragment declares fields whose names describe something other than their contents. shutterController holds an AboutOverlay, aboutController holds a SettingsOverlay, and galleryController holds a BrowserOverlay. topPanel and bottomPanel are bound to leftPanel and rightPanel, while leftPanel and rightPanel are bound to the quick panels. zoomText is the status label, and exposureModeButton is the flash button. These mismatches make tests assert the wrong-sounding thing. In OverlayJobsTest, closing the about overlay checks shutterController.visible, and the front-camera test lists exposureModeButton among the disabled controls. I'm renaming the fields to match their view IDs and types: aboutOverlay, flashButton, leftPanel/rightPanel, quickLeftPanel/quickRightPanel, statusLabel, and a few others.

I could keep the old names and add comments, but the layout IDs already give the right names, so renaming is cleaner. The catch is that leftPanel and rightPanel get reused with a different meaning. Every reference in CameraUiController, CameraDialController and probably other files must move together, or the code still compiles but points at the wrong panel. Behaviour must not change. The tests should keep their same assertions under the new names, checking that aboutOverlay becomes invisible and that flashButton is disabled on the front camera.